The parameters of `defeatedInPlanetaryWar` in `AstroPredictWestern` have misleading names. They are called `planet_winner` and `planet_loser`, but the method does not assume who wins. It checks whether the first planet beats the second, and it returns false when the second has the higher longitude or the two are equal. Callers reading the signature may think the outcome is already fixed by argument order. The names should describe the two arguments neutrally, with no change in behaviour, so the method is easier to read and call correctly.

Right now the method accepts two planet indices and first drops any index equal to 0, 1, or 7 through 11, on either side. It then requires the two planets to share a rashi and sit less than 1 degree apart in longitude. It returns true only if the first argument's longitude is strictly greater. The parameters are named `planet_winner` and `planet_loser`, but the method exists to find out whether the first argument wins. That means the "winner" can lose, and a tie returns false for either order. The names state something the code then tests, which is confusing.

I plan to rename them to `planet` and `opponent`. The comment above already says "the first planet has the higher longitude", and the comment about ties says "false in both orders", so neutral names match the documented meaning. I also thought about swapping the return semantics so the names became true, but that would change behaviour for every caller. A rename stays inside the method body and alters no logic: every comparison, bound, and the exclusion list stay as they are. Callers pass arguments by position, so they need no edits, though it is probably worth skimming them to confirm they read the result as "first beats second".

Since nothing changes behaviourally, any existing tests should still pass. If tests are added, they should cover these cases. Two eligible planets in the same rashi under 1 degree apart should return true in one order and false in the other. Equal longitudes should return false both ways. A separation of exactly 1 degree, different rashis, or an excluded index such as 0 or 7 should return false.